The load-state container and the load-more footer have methods with single-letter names like a, b, c and d, overloaded by argument type. Call sites can't be read without checking the widget's source, and a(int) and a() do unrelated things. The calls in BalanceRechargeActivity and the other screens that use these widgets should read clearly, with no change in behaviour.

In BalanceRechargeActivity, loadLayout takes an error drawable through b(int) and a retry listener through a(OnClickListener). a() shows loading before the recharge-type request, b() shows the empty state when no charge types come back, and d() shows content once the first template is checked. onNetworkError2 calls a(errorMsg) and then c() for the error view. Screens like PayDetailFragment, MyOrderActivity, CouponListFragment, MyMessageActivity and FeedbackActivity follow the same pattern, and all but FeedbackActivity add a(int) for the empty image and loadMoreLayout.a(int, String) for footer errors. I'm mapping each overload to a descriptive name (setEmptyImage, setErrorImage, setRetryListener, showLoading, showEmpty, showError, showContent, loadMoreError) and renaming the widget methods themselves rather than adding wrappers, so there's one vocabulary.

The meaning of a(errorMsg) is unclear enough that I'm leaving it as is here. The same goes for loadMoreLayout.a(boolean, boolean, String) in MyMessageActivity. Both still need a look later. The widget definitions and any call sites in other files have to change at the same time, or the build breaks. Since this is rename-only, the test should pin down the state sequences: loading before the request, empty versus content depending on the result list, the error view on network failure, and retry calling showLoading before it requests again.